The attack-shape type in the boss attack package is named `II1l`, which says nothing about what it is and collides with this spawn helper class, which has the same simple name. Callers here have to spell out the fully qualified name to tell the two apart. The shape type should get a readable name, and every user should be updated so the code says what it means.

This class, itself called II1l, builds spawn strikes. `createData` constructs the pattern-field record nested in the attack package's II1l, and `buildSpawn` returns that type and wraps the pattern in its nested IIIl variant. Because this class shares the simple name, both methods already write the fully qualified `cyou.rimuru.mrityu.mc1211.boss.attack.II1l`. That makes it easy to confuse the spawn helper with the sealed interface that decides whether a strike hits a position. The sealed interface is now being introduced as StrikeShape, so here I only swap the qualified references to StrikeShape, StrikeShape.IlIl and StrikeShape.IIIl.

I keep the fully qualified form instead of adding an import. This class's own name is II1l, and I would rather not disturb the surrounding style. The nested record and variant names stay as they are, as do the constructor arguments and the computations in pickAmount and offsetPosition, so behaviour should not change. Other users need the same rename: AttackSpec's strike entries and builder, WorldEffects, the moves class and ShapeTest. Any remaining references elsewhere in the project still need a look. ShapeTest's existing checks should keep passing unchanged apart from the name, which confirms the rename alters nothing.